The upload share record manager's method `insertOrupdate` breaks Java's camelCase naming (the lowercase "u" in "update"). That makes it easy to mistype and harder to find. Rename it to `insertOrUpdate` consistently, with no change in behaviour, and update every caller and the doc comments that mention it.

`UploadShareRecordManager.insertOrupdate` takes a list of `CommitInfoOfStream`. For each stream it updates the existing record or adds a new one, so the table keeps one record per stream id. The class Javadoc repeats the miscased name. The method body is fine; only the name is off. Adding a correctly cased alias and keeping the old method would leave two names for the same operation. A clean rename is simpler because callers all live inside the app.

The class comment has to change together with the method name. The known caller in `AppStartTaskBT` records the streams it is about to upload before sending the request, and it needs the new name. This is also a good time to fix similar typos elsewhere, such as `DaoUtils.getVodPrograInstance`, and update its uses in activities like `NewHomeStarActivity`. I still need to search the project for any remaining references, including reflection or string lookups. The compiler is the main check. Any existing test should only need the new name and should still show that calling it twice for the same stream id leaves a single record.